In ActionMenu, two methods name their local variables as if they were member fields: mAdapter and mView in getItemHeightofListView, and mSquareTextView in the adapter's getView. The m prefix is the project's mark for fields, so a reader who comes to these methods has to stop and work out whether each variable is a field or a local. That makes the code harder to follow and easier to change wrongly. The locals should get plain names that say what they hold. Behaviour must not change, and the list height and the menu's look must stay exactly as they are.

getItemHeightofListView gets the list's adapter and loops over every position. For each one it inflates a row with getView(i, null, listView), measures it with UNBOUNDED and adds up the measured heights. The adapter's getView casts convertView to SquareTextView. If that is null it makes a new one and styles it with padding from DipToPix(10), text size 16, fixed background and text colours, centred gravity and the Montserrat typeface. In every case it sets the text and tag from the item's string resource id and returns the view. All of this is fine. The only problem is the names: mAdapter, mView and mSquareTextView look like fields but are locals. The same kind of cleanup is going on in other classes, such as bEnter and exit in the metronome and latency code.

I'll rename them to adapter, row and textView. I considered turning them into real fields instead, but that would add state for no reason. getView has to stay stateless per call, because recycled views come in through convertView. getItemHeightofListView is static, so it can't use instance fields anyway. Names that match the types keep the methods short and obvious.

I need to make sure each rename reaches every use. In getView that means the null check, the constructor call, all six styling calls, setText, setTag and the return. A missed use would either fail to compile or point at the wrong variable. None of the new names clash with a field or parameter: parent, convertView and position stay as they are, and the existing tag local is untouched. Nothing outside the methods refers to these names. No new test is needed. The existing build and a quick check that the menu's rows and total height look the same are enough.